The exam special item binding registers its child views using hard-coded numeric resource IDs. These break silently whenever resource IDs are reassigned, so the card, body, image and action button lookups may bind the wrong views. The lookups should follow the real view IDs so they stay correct across builds.

The static block in ExamSpecialItemBinding fills sViewsWithIds with four raw integer IDs and maps them to indices 4 through 7. The comment there says these indices must match the casts in the private constructor: card, relative layout, image and image button. The integers are fixed literals, so any change to resource numbering makes the lookup miss or hit the wrong view, and then the casts to MaterialCardView, RelativeLayout and the rest can fail at runtime. I'll reference the generated R.id constants from com.tornevo.core.R, using exam_card, exam_body, exam_image and exam_action, and leave the indices and constructor as they are.

I need to confirm that the layout actually declares those four IDs and that R lives in com.tornevo.core. Otherwise this won't compile. Hand-editing the literals to new values would just repeat the original problem. A useful test inflates the item layout, binds it, and checks that each field resolves to a non-null view of the expected type.